The helper that decides whether the current user is a first-day user is called `isAlive()`. The name does not say what it checks, so callers that gate the "_new" analytics events and the alive reports read as if they test process liveness. It should be named for what it really means.

In AliveUtil, `isAlive()` returns true only when the first launch time from SignatureChecker is greater than 1, the elapsed time is not negative, and it is under one day. In other words, it tells us the user is new. In SplashActivity it decides whether `boot_screen_show_new` and `boot_screen_show_new_end` are reported on top of the normal events, and the same pattern runs through MainActivity, HomeFragment, LoadingActivity, InstallLoadingDialog and CampaignReceiver. A reader seeing `isAlive()` there would probably assume it checks a service or process. I am only renaming it to `isNewUser()` and leaving the logic alone, because changing the time window or its bounds would shift the analytics numbers.

Every call site has to move to the new name, including the `back_alive_real_time` reports in TraceHelper and LoadingActivity, where the 1/2 suffix stays the same. The comment in ESApplication that names the method also needs updating. Because the behaviour is unchanged, a test should check that `isNewUser()` is false when no first launch time is recorded and when the clock has moved backwards, and true only within the first day.